The coroutine-style task classes in this codebase, such as ScaledFloatRunner, SessionTask, PeerListSyncer, SignIn and PeersChangedTask, depend on a base class, a completion type, a scope type and a result-check helper whose names are opaque: m41, sl, an, o, q and pd0.S. Reading or changing any of these tasks means first working out what those names do. The shared pieces should have descriptive names across the project, with no change to how any task behaves.

Right now ScaledFloatRunner extends m41(2, completion) and takes its completion as sl?. Its invoke casts the input to an?, calls o(completion, scope) to build a fresh instance, and then calls q(Unit) on it. Both branches of q call pd0.S(o), though the resumed branch first reloads session and holder. From how the pieces are used, m41 acts as a suspend lambda base with arity 2, sl is the continuation, o is the create step, q is invokeSuspend, an is the coroutine scope, and pd0.S rethrows a failed result. I'm naming them SuspendTask, Resumable, TaskScope, create, invokeSuspend and Prelude.throwOnFailure.

This is a rename only. The label handling, the holder and session fields, the early return for values in [-1, 1] and for NaN, and the catch on CancellationException all stay as they are. Because the base class's abstract methods change name, every subclass has to be updated together, or its overrides will no longer match. That covers SessionTask, PeerListSyncer, uc0.SignIn, PeersChangedTask, and probably others. Fields typed as an, such as uc0.coroutineScope, change as well. The other unclear names (ao, mx0, c9, sg0, k60) fall outside this step and stay untouched. Nothing new needs testing beyond a full build and the existing behaviour. One check worth doing is that ScaledFloatRunner still returns holder.element on a normal resume and still reads the session state after a cancellation.